The onMessageReceived switch in LiveDetailActivity mixes raw numbers (102, 1013) with named TBMessageProvider message types. A reader has to guess which messages those literals are. Every case should use the named message types, so the dispatch is readable and consistent with the rest of the live-room views. Behavior must not change.

Today onMessageReceived logs the type and switches on it. Most cases already use TBMessageProvider constants such as MSG_TYPE_FAVOR, MSG_TYPE_USER_UPDATE and MSG_TYPE_GET_ROOM_INFO. Two cases are still bare literals: 102, which casts to TBLiveMessage.JoinNotify and reads pageViewCount, and 1013, which casts to ArrayList. The other message consumers (AvatarFrame, PVView, FavorFrame, ChatFrame, SendMessageView, AnnounceFrame) are getting the same cleanup. So here I map 102 to MSG_TYPE_USER_UPDATE_ITEM and 1013 to MSG_TYPE_GET_USERS, following the same mapping AvatarFrame uses.

Java switch labels must be compile-time constants. I need to confirm both names are static final ints in TBMessageProvider holding exactly 102 and 1013. If they collided with another case value, the build would fail on a duplicate label. If they held a different value, routing would change without any error. The case bodies stay as they are, including the ArrayList cast under the 1013 case and its local named giftList. No separate test is needed beyond a clean compile and a check that the constant values equal the old literals.